Many fragments open the "last_select_device" preferences file by passing a bare 0 as the mode argument. Readers cannot tell what that number means. We want every such call to state its intended private access mode by name, with no change in behaviour.

In AlbumDetailFragment, onActivityCreated fills device_info by calling getActivity().getSharedPreferences("last_select_device", 0). The 0 is a magic number. It happens to equal the private mode constant, but someone reading the call has to know that. The same call shows up in many other fragments, including SearchMusicFragment, AddNewDeviceFragment, TimingShutdownFragment, the ximalaya fragments and the settings fragments. I want them all to read the same way, so I am changing each one and not only this file.

The fix is to pass Context.MODE_PRIVATE. Its value is the same as the 0 it replaces, so the preference file name, the stored "uuid" values and any default such as "GeakAudio" stay exactly as they are. The catch is the import. This file does not import android.content.Context yet, so I need to add it. The same goes for the other files that lack the import, while those that already use Context.WIFI_SERVICE have it. There is no runtime behaviour to test. A successful build and unchanged reads of "uuid" are enough to confirm the change.